Importing a configuration CSV writes data-column values into the database with the export's escape markers still in them, such as "&comma;" and "&newline;". The stored property data then differs from what was exported. The import should restore the original commas, quotes, apostrophes and line breaks. Separately, the import file should be closed once the job finishes.

Today the import reads each CSV column into value. For the blob column it calls Utility.serialize(value) directly and binds the bytes through a ByteArrayInputStream. The export probably encodes commas, double quotes, apostrophes and newlines as &comma;, &quot;, &apos; and &newline;, so that a value can sit in a single CSV cell. The import never reverses that encoding, so the markers end up in the stored data. I'll reverse the markers with StringUtil.replace just before serializing, and only in the blob branch, because that column is the one that carries free-form data. A sibling copy of this job needs the same decoding. Whether the other columns need decoding as well still needs a look.

Each marker is decoded on its own pass, and no "&amp;" escape exists. That means literal text such as "&comma;" in the original value can't survive a round trip. A test should import a row whose data column is "a&comma;b&newline;c" and read back "a,b\nc".

The finally block closes stmt but never closes the reader. I'll add br.close() there, or fr.close() when br was never created, and swallow the IOException the way the SQLException handler does.